When the host of a live room mutes the chat, the room screen of the affected people does not react. This happens when the whole room's chat is muted and when a single user of a video consultation is muted. Their chat input stays editable and gives no hint of what happened. The input should show "全体禁言" for a room-wide mute and "您已被禁言" for a personal mute, and it should stop taking focus. When the host lifts the mute, the input should clear and become usable again. Without this, muted users keep typing messages that go nowhere.

Today ConferenceTest covers a conference in the live room, in this order: mic mute toggling through MuteCheckBox, the guest stopping the conference, and the room finishing after confirmation. Nothing covers the chat ban that the server's /zhibo/api/setBanned endpoint applies. That endpoint takes a roomId, a banned flag and a userId, where an empty userId probably means the whole room. As far as I can tell, CapStreamingActivity does nothing to its edit_text input when a ban arrives. The ban signal probably reaches the client as a room notice over the Rong IM connection, the same way OnSiteNotice messages do. The activity would then need to handle that notice and update the input. That handling code still needs a look to confirm where it belongs.

What I want is a visible, per-state response on the EditText. A room-wide ban writes "全体禁言" into the input and makes it non-focusable. A ban aimed at this user writes "您已被禁言" and does the same. A lift clears the text and restores focusability. I prefer reusing the input itself as the indicator over adding a separate banner or toast. It needs no layout change, and disabling focus blocks typing directly. One edge case is that a room-wide ban must not be confused with a personal one, so the notice has to carry the target userId. The client must compare that userId with Config.getThisUser's id. Another is that lifting must empty the text rather than leave the ban message as draft content. A user's real draft is probably lost on a ban; I'd accept that.

In a consultation room the chat panel isn't present on the default screen. The user first switches mode with qiehuanmoshi and opens chat with rel_liaotian. So the ban handling must not assume edit_text exists when the notice arrives, or it should apply the state once the view appears. The test waits until the view is non-null before finding it.

I'll extend the existing conference test. While the room is live, it posts a room-wide ban with an empty userId. It then waits for "全体禁言" and asserts the input isn't focusable. Then it posts the lift and waits for an empty, focusable input. I'll add a second test for a video consultation booked through AppointmentTest.bookVideo and tapInvitation, under the mdpi qualifier. It reads the room id from the intent's json through StringToJson into RoomObj, and the user id from Config.getThisUser. It bans that one user, expects "您已被禁言" with focus off, then lifts and expects the input cleared and focusable.

These tests pin down the exact texts, the focus toggle, and the restore path for both ban scopes. Those are the user-visible contract. The server side has to deliver the notice for both scopes, and that may need changes in the mock server used by AppTest's post helper.